After an app update, devices with an existing local database have a random-inspection questionnaire table that lacks the columns for the inspection ID, the added-on date and the uniform distribution. Saving or reading those values then fails on upgraded installs. Existing users' tables need these columns too, without losing their stored data.

The upgrade path in SqliteHelper's onUpgrade already applies a series of ALTER TABLE statements. Each one sits in its own try/catch that swallows the exception, so a column that already exists does not abort the rest of the upgrade. tbl_Questionair_RandomInspection probably got RandomInspectionID, RandomInsp_AddedOn and UniformDistribution in its create statement, so fresh installs have them. Older installs keep the old table, because nothing in the upgrade adds these three columns, and inserts or queries that use them fail there.

I'll follow the existing pattern and add one guarded ALTER TABLE ADD per column, each typed text like its neighbours. I'm not dropping and recreating the table, because that would wipe pending inspection data. Giving each column its own try block matters: if one column already exists, the other two still get added. I still need to check that the database version is bumped so onUpgrade actually runs, and that these constants match the names in the create statement. A test should upgrade an old-schema database, confirm all three columns exist and the old rows survive, and confirm a second run against the full schema raises no errors.